Clearing file history from the Files tab still depends on helpers kept apart from the Files screen. A pending clear-history prompt should survive configuration changes along with its tab and the identity it was asked under. At click time, the owner must be rechecked against the current session.

Right now the click handler checks `viewModel.isActiveOwner(owner)` and pulls `FileItemHelpers.MainListSaver` into locals that it never otherwise uses. The saver for the pending prompt really belongs to the Files screen. It stores a nullable `FileHistoryClearIntent` as the tab plus the four fields of the `ClipboardSessionIdentity`. So I'll define it next to `FilesScreen` and give that file the JVM name `FilesScreenKt`, which lets these Java-style action classes resolve it. That beats leaving a separate helper holder that must be kept in step with the screen. `UpdateStateAction` refers to the same saver, so it changes too. The owner check moves to `isOwner`. I still need to confirm that this view-model method keeps the meaning of the old active-owner check.

The existing behaviour has to stay. The owner is rechecked at click time, because it may have changed since the button was composed. `errorState` is cleared before a new attempt. `pendingState` is set to null on every path, including a non-owner or a null snapshot. Tests should cover three things. The saver must round-trip the tab, account, device, epoch and relay URL, and save nothing for a null prompt. A click from a non-owner must close the prompt without clearing anything. An owner's click must reset the earlier error first.